AlignmentValues.CENTER_VERTICALLY does not give callers the vertical-alignment value they expect. It is only a cast of Alignment.CenterVertically. It should be the same kind of vertical alignment value that AlignmentDefaults.CenterVertically now provides, so code using either constant gets matching alignment behaviour.

Today CENTER_VERTICALLY is built by casting Alignment.CenterVertically to BiasAlignment.Vertical. That only holds if the runtime object really is that class, and it hands out the raw Compose object rather than the wrapped vertical alignment that AlignmentDefaults.CenterVertically is switching to. I want the two constants to agree. So I build CENTER_VERTICALLY as VerticalAlignment(Alignment.CenterVertically), which wraps the existing value without depending on a concrete class. Rewriting the cast to some other BiasAlignment form would keep that dependency, so I don't.

The sibling fields centerVertically and rowAlignment still use the BiasAlignment.Vertical cast. Whether they need the same treatment still needs a look. Callers that read CENTER_VERTICALLY and expect a BiasAlignment.Vertical type probably need checking too. A test should confirm that AlignmentValues initializes cleanly and that CENTER_VERTICALLY wraps Alignment.CenterVertically the same way AlignmentDefaults.CenterVertically does.